The composable layout code materializes each node's modifier through an opaque helper, `l3b.g(composer, modifier)`. From the name you cannot tell what it does. The same call repeats across many settings, skin and list screens, which makes the node-emission code hard to read and hard to audit. Each call site should state plainly that it is materializing the modifier against the current composer, with behaviour unchanged.

In this settings section lambda, every layout node follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then gets a materialized modifier from `l3b.g(composer, someModifier)`, then starts the node and sets its properties. There are two such sites here, one for `settingsSection$lambda$62` and one for `modifierCompanion`. The name `l3b.g` says nothing. The position and arguments match Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`, which is the public, self-describing entry point for this step. So I'll call that directly and import `androidx.compose.ui.ComposedModifierKt`.

I'm not introducing a local wrapper or alias, because that would just put another indirection in place of the unclear one. The same substitution has to happen in every other file that uses the pattern, including ComposableContent, LabelledSection, SkinSettingsScreen and the row/column/box sites in m96, so the codebase stays consistent. Some files still call `c3b.f` for the key hash, and that can stay as it is. Before finishing, I still need to confirm that `l3b.g` really has the same signature and semantics, and whether any callers of it remain. A test should render these sections and check that the modifiers behave the same, padding and fillMaxWidth in particular.